In SaveState, the field names do not match what the fields hold. `getRainTime` reads a field called `thunderTime`, and `getClearWeatherTime` reads `rainTime`. `isHardcore` reads `thundering`, `isRaining` reads `initialized`, `isThundering` reads `raining`, `getThunderTime` reads `ticks`, and `isInitialized` reads `bonusChestEnabled`. Anyone touching the class, or reading its package-visible fields from a neighbouring class, is easily misled, and a real bug can follow. I want each field's name to match the value its getter and setter expose. Saved worlds, NBT keys and all behaviour must stay exactly as they are.

Today each value reaches the right place, but under the wrong name. NBT key 873 goes into `rainTime` and comes back out through `getClearWeatherTime`. Key 874 goes into `thunderTime` and comes out through `getRainTime`. Key 875 goes into `initialized` and feeds `isRaining`. Key 876 goes into `ticks` and feeds `getThunderTime`. Key 877 goes into `raining` and feeds `isThundering`. The key at `ExtraStringTable.strings[951]` goes into `thundering` and feeds `isHardcore`. Key 878 goes into `bonusChestEnabled` and feeds `isInitialized`. The public accessors are the true description of each value, so I'll rename the fields to match them, not the other way round.

A rename through an IDE won't do this, because several of the new names are already taken by other fields. `thunderTime` has to become `rainTime` while `ticks` becomes `thunderTime`. Likewise `raining` becomes `thundering`, `initialized` becomes `raining`, and `thundering` becomes `hardcore`. If I do it in steps, one field collides with another partway through. So I'll redo the declarations, then go through each place that uses them: the NBT reader, the property constructor, the copy constructor, `applyProperties`, the writer, and every getter and setter. The NBT key indices stay tied to the same logical value, so the save format stays the same. The setter parameter names get renamed too, since names like `setRaining(boolean initialized)` are just as misleading.

The dangerous part is code outside this class. Some of these fields are package-private, and their meaning changes while the type stays the same. A sibling class reading `owner.thunderTime` currently gets rain time; after the rename it gets thunder time, and the compiler says nothing. The same goes for `raining` and `thundering`. `FlagsInfoCallable` reads `owner.ticks` for thunder time, so that becomes `owner.thunderTime`, and its comment loses the "(ticks)" remark. I still need to search the package for any other direct reads of `thunderTime`, `raining`, `thundering` and `initialized`, and check that each one wants the new meaning. Code that reads the old `initialized` or `bonusChestEnabled` should now fail to compile, which is the easy case: `initialized` becomes private, and `bonusChestEnabled` and `ticks` no longer exist.

I'm also adjusting visibility so the new names follow the old access levels of their roles. Since `rainTime` now carries what the package-private `thunderTime` used to carry, it becomes package-private, and `clearWeatherTime` stays private like the old `rainTime`. `thunderTime` stays package-private, as `ticks` was. `hardcore`, `raining` and `thundering` are package-private, and `initialized` is private. Putting `raining` before `thundering` in the declaration order is only tidiness.

There are two special cases. The fallback when key 878 is missing still sets the flag to true, and the property-based constructor still sets it to false. Only the comments change: they now talk about "initialized" and no longer mention a bonus chest. The hardcore flag still comes from `properties.isTransparent()`, now under its right name.

Tests should show that nothing observable changes. Writing a state to NBT and reading it back should give the same values from all seven accessors, using distinct values for each so a mixed-up pair would be caught. Each setter should change only its own getter. The copy constructor should keep every value. A tag without key 878 should load with `isInitialized()` true, and a state built from properties should start with it false. Bytes written from an old save and then re-saved should match the keys and values they had before the change.